The inspector panels, this expression viewer among them, are built on types and methods with meaningless names. Examples are the Aat interface, the do__2, do__3 and if_ methods, the Aag text field, and the do_.Aaa.do__2 message lookup. This makes the code hard to read and to extend. The names should describe what each piece does, and behaviour should stay exactly as it is.

ExpressionViewer implements the Aat panel interface with three methods. do__2 returns the component itself as the view. do__3 forwards a component to setCurrentComponent. if_ returns a title looked up through do_.Aaa.do__2 with the key "ExpressionViewer.0". Its text field is created from com.renvanor.component.Aag. None of these names says what it does. PropertyViewer and OverviewPane use the same opaque contract, so I'm renaming it across the project instead of in one class. The interface becomes InspectorTarget with getView, select and getTitle. The field class becomes FixedWidthComponent, and the message lookup becomes com.renvanor.Messages.getString. This file already uses the readable CurrentComponentListener and CurrentComponentEvent names, so only the inspector-target side and the helpers need touching here.

This is a pure rename. The bodies stay the same: getView returns this, select delegates to setCurrentComponent, and getTitle uses the same key. Every implementor and every caller of the old methods has to move in the same step, or the build breaks. That includes whatever collects panels and reads their titles, which I still need to track down. There is no new logic to test. I'd confirm that the project compiles and that getTitle still resolves "ExpressionViewer.0" to the same text as before.